Image loading in the lucky-draw winner cards, the prize items and the profile screen still calls the Kotlin image-loader helpers through the old `ImageLoaderKtKt` facade. The bindings should use the helpers' current facade name so that the photos on these screens keep loading and the project keeps compiling.

WinnerItemBindingImpl imports `ImageLoaderKtKt` and calls its static `loadUrlImage` on `photoImage`, passing the image URL, which is null when the entity is null. The doubled "KtKt" suffix probably comes from the Kotlin source file being named with a trailing "Kt". That file now appears to expose its top-level functions as `ImageLoaderKt`, so the old references no longer line up. I want every caller on the new class name rather than keeping a second facade around as an alias, because an alias would leave two names for the same helpers.

The change is only the import and the call site. The arguments stay the same, so the null-URL path behaves as before. The same rename is needed in LuckyDrawPrizeItemBinding, which uses the fully qualified `loadUrlImage` call, and in the profile binding, which uses `loadImage`. I still need to search the project for any other remaining `ImageLoaderKtKt` use. A compile check is the main test. A binding test could confirm that a null URL still reaches `loadUrlImage` without error.